The test base class's per-test setup resets three pieces of static state that Robolectric carries over from the previous test. These are EventBus's default instance, the AMap location SDK's cached last fix, and ButterKnife's click-debounce flag. Each reset is its own copy of the same reflective try/catch block, so the setup method is long and hard to read. Adding the next reset would mean copying it a fourth time. The setup should read as a short list of "reset this static to its fresh-process value" steps. Behaviour and failure reporting must stay the same.

Right now setUpServer does the same thing three times. It looks up a declared field, makes it accessible, sets it statically to a value, and turns any ReflectiveOperationException into an AssertionError. EventBus.defaultInstance and com.loc.g's field j are set to null. DebouncingOnClickListener.enabled is set to true. Each block has a comment explaining why the reset is needed. Those comments carry the real information, but the boilerplate around them buries it.

I'll pull the pattern into one private static helper. It takes the owning class, the field name and the value. Each reset then becomes a single line under its comment. I'm keeping the AssertionError wrapping so a renamed or missing field still fails the test loudly, just as it does now. The helper gets a Javadoc saying its purpose: it sets a static field to the value a new process would start with, which Robolectric otherwise keeps from the last test. A generic reflection utility elsewhere would be overkill, since this is only used by this base class.

One wrinkle is the AMap class, which is looked up by name with Class.forName("com.loc.g"). Today that call is inside the try, so a ClassNotFoundException gets wrapped as well. With the helper, the lookup happens at the call site and sits outside the helper's try. Rather than wrapping it separately, I'll declare ClassNotFoundException on setUpServer. JUnit reports a thrown checked exception from a @Before method as a test error. So a missing class still stops the test, just with a different exception type.

The boolean true passed for enabled autoboxes to Object, and Field.set unboxes it for the primitive field, so that works unchanged. Nothing else in the file needs to change. No new test is needed, because the existing suite already runs through this setup. The check that matters is that tests that depend on a fresh EventBus, a cleared GPS fix and re-enabled debouncing still pass as before.